If the app goes to the background while a login request is running, the login screen never gets the result. The progress view stays shown and the user is stuck. A login result should be handled even when it comes back while the screen is not in the foreground.

Today LoginActivity registers with the event bus in onResume and unregisters in onPause. A login result posted while the activity is paused therefore never reaches it. When the user comes back, the progress view is still up and nothing moves on. The fix is to tie registration to the activity's whole lifetime. I register in onCreate, after the version label is set and before navigateToMainActivityIfAuthorized, and unregister in onDestroy before calling super.

I could keep the onResume/onPause pairing and use sticky events or re-query the result on resume. That would need support elsewhere, though. Widening the registration window is simpler, and I am applying the same pattern to OrganizationInfoFragment. Because registerIfAbsent and unregisterIfPresent are idempotent, a second call causes no trouble. The catch is that handlers can now run while the activity is stopped. Any navigation or UI work in the login result handler probably needs checking to make sure it behaves when backgrounded. A test should confirm that a result posted after onPause still clears the progress state and still navigates.